Several screens that let the user pick a room keep their own copies of what is essentially the same one-row-per-group-name list adapter. These are the device list's "move to group" dialog, the photo result screen's scene popup, and probably the TV scene chooser. The duplicates can drift apart in look and behaviour. All of them should show room names through one shared list row implementation.

Right now `DeviceListFragment.onMoveToGroup` inflates the `view_move_to_title` header, builds a `ListView`, and fills it with `MoveToGroupAdapter(getActivity(), group_data)`. `TakePhotoSuccessActivity` does the same job with `SceneGroupAdapter(getActivity(), sceneNames)`. Both only render a list of group names, so keeping separate classes is needless duplication. I'm consolidating on `GroupItemAdapter`, whose doc I'm widening to list every chooser that uses it. The other option, keeping `MoveToGroupAdapter` and pointing the other screens at it, would leave a name that only fits one use.

In this fragment the change is only the import and the constructor call. The dialog, its title and the click handling stay as they are. I still need to check that `group_data` has the element type `GroupItemAdapter` expects, and whether its row layout matches what the move dialog showed before. Once nothing references `MoveToGroupAdapter`, it can probably be removed. A test should confirm that the dialog lists every group in order and that tapping a row still moves the child to the matching group.